The social login tests check where the email check navigates, but nothing verifies that the user sees a loading spinner while the server answers. Without coverage, the indicator could silently disappear and users would face an unresponsive screen. The test should confirm the spinner appears during the check.

The helper in ActivitySocialLoginTest sets the email into etLoginCheckEmail, clicks btnAuthenticate, then waits until the nav controller leaves destinationCheckEmail and returns the new destination id. It only pins down the final destination, so a regression where the loading view never becomes visible would go unnoticed. I want an assertion right after performClick, before the wait, that the view with id loading is shown. Checking isShown rather than visibility alone makes sure the spinner and its ancestors are actually visible on screen.

The timing is the delicate part: the assertion has to run while the request is still in flight, which probably holds because the server response arrives asynchronously after the click. If the check ever resolves synchronously, this would turn flaky. I'll need to import assertTrue alongside assertEquals. No production code changes; this is purely a test addition.